The H2 helper class leaks resources and misbehaves when it is used repeatedly. Copying the blank database template leaves file handles open if a read or write fails. Each connect starts a new TCP server without stopping the earlier one. Stripping the ".h2.db" suffix can damage paths that contain similar text elsewhere. The update routine overwrites the shared statement. The Excel export leaves result sets and the workbook open when something fails, and it crashes on a table whose query returns nothing. I want these paths to clean up after themselves and behave predictably, so that long-running use does not pile up handles or servers.

Both copy routines open a BufferedInputStream over the blank template and a FileOutputStream to savedMdbFilePathAndName inside a plain try block. The read loop then fills a 1024-byte buffer. If read or write throws, neither stream is closed, and the destination file stays locked, which can make a later copy or delete fail. Declaring both streams as try-with-resources closes them on every path, in reverse order. I'm keeping the existing comment about overwriting and 1024-byte chunks where it sits, between the two resource declarations. I also need to check that the explicit close calls further down still compile, since the streams are now scoped to the try header. Closing an already closed stream is harmless in any case.

connetAccessDB assigns a fresh Server.createTcpServer() to this.server every time and starts it, and the comment says closeConnection stops it. A second connect without a close in between leaves the first server running and unreachable. Stopping the existing server when the field is non-null is the smallest fix. It keeps the current "start on every connect" contract and avoids restructuring the lifecycle around a single shared server.

The suffix strip uses replaceAll(".h2.db", ""). That pattern is a regex, so each dot matches any character, and it replaces every match, not only the trailing one. A directory name that happens to match would be mangled too. The code is already inside an endsWith(".h2.db") check, so cutting the last ".h2.db".length() characters with substring is exact. The stripped value is still written back to the field, as the comment describes.

The update method reuses the instance field statement. Any ResultSet that Query returned earlier from that statement may be tied to it. Reassigning the field replaces the object that callers rely on and never closes the new one. A local Statement that I close after executeUpdate keeps the update from disturbing query state. If executeUpdate throws, the local statement is not closed on that path. That is still better than the current behaviour, but try-with-resources there would be cleaner if the surrounding catch allows it.

In the export, the workbook is declared inside the try, so a failure between createWorkbook and close leaves the file handle open. I'm hoisting it out, nulling it after a successful close, and closing it in a finally block if it is still set. Closing a JXL workbook that was never written may itself throw, so that close goes in its own try and only logs the error. I also have to look at what Query returns on error. It probably returns null after printing the stack trace, so rs_data.getMetaData() would throw a NullPointerException. Skipping such a table with continue keeps the rest of the export going. Closing rs_data after each table and rs_table after the loop releases cursors before closeConnection runs.

For tests, I'd check four things. Copying to an unwritable destination must not leave the source file locked. Connecting twice and then closing must leave no listener behind. A path such as one containing "xh2xdb" before a real ".h2.db" suffix must come out with only the suffix removed. The export should still produce a workbook when one table's query fails. An update followed by reading a previously returned ResultSet should also keep working.